The full-screen promo dialogs (NewPerson6Dialog, NewPerson2Dialog, InviteHomeDialog) close themselves through wrapper helpers such as dismissDialog and closeDialog. We want every close path to use the dialog's standard dismiss directly, so that closing behaves the same across these dialogs and is easier to follow.

In NewPerson6Dialog, four close paths call dismissDialog: dismissOnNewUser, the tv_close click, the not-new-person login branch, and the other branch of that login check. The Javadoc on dismissOnNewUser says its effect matches dismissDialog. That suggests the helper is a thin wrapper on the base class, but I still need to look at what it actually does before assuming that. NewPerson2Dialog has the same shape, and InviteHomeDialog uses both dismissDialog and closeDialog. I am calling dismiss directly rather than keeping the wrappers, so one plain close path is used everywhere.

Edge cases: the reportAction calls stay ahead of the closes they already precede so analytics still fire. I need to confirm that dismiss is safe when the dialog is not showing, for example InviteHomeDialog closing from initViews when model is null. The same edit goes into the other dialog classes. A test should check that each close path, including both login-result branches, actually dismisses the dialog.